Several places bind the AppConfig singleton object to a throwaway local (config, cfg, adConfig, appConfig) before reading its fields. This adds noise and suggests a fetched snapshot that does not exist. Config reads should refer to AppConfig directly, with no change in behaviour.

In trackImpression, `val config = AppConfig` only aliases the singleton object. It then reads firebaseImpressionValues, facebookImpressionValues and adjustImpressionValues through that alias, one per reportImpressionThresholds call. Because AppConfig is an object, the alias is the same instance, not a copy. Each read goes to the live fields either way. Reading AppConfig.x at each call site does the same thing and makes it obvious there is no snapshot. Dividing valueCpmMicros by 1000 and passing the same value to all three platforms stays exactly as it is. So do the record getters and the callbacks.

The same pattern shows up in the Bigo, FairBid and Applovin setup code and in the interstitial adapter's init. I'm cleaning those the same way. ApplovinAdapter declares a separate appConfig in each block, and I'm dropping all of them. Other single-use locals nearby, like `has` or `_context`, can be inlined too.

No test should need to change. Existing tests should still pass and show the values reaching each reporter are unchanged.